In the collage screen's background/frame panel, the back bar sits over the left edge of the item list once it appears. The first item, such as C1, is hidden under it, so a tap there lands on the bar instead of selecting the item. The list should begin beside the back bar, and every item should stay reachable.

Right now, when the back bar is shown, it is added to the parent of `panelLayout` as a FrameLayout child with WRAP_CONTENT width and MATCH_PARENT height. Because the parent is a FrameLayout, both children start at the left edge, so the bar covers the start of the list. Nothing moves `panelLayout` out of the way. I'll give `panelLayout` a left margin equal to the bar's width while the bar is attached, and clear it wherever the bar is detached. That happens in the hide path and in the panel-swap code that strips a stale `backBar`. A small helper that sets `leftMargin` on the FrameLayout.LayoutParams and calls `requestLayout` keeps those three places consistent.

The bar hasn't been laid out yet at the moment it is attached, so `getWidth()` would be 0. I'll measure it with UNSPECIFIED specs and use the measured width. Wrapping both views in a horizontal LinearLayout would also work, but it would change the view hierarchy other code probably relies on. The margin is less intrusive. The test should tap item 0 while the bar is visible and check that the corner colour changes to C1's white.